Several helpers on the Input class have names that say something other than what they do, so call sites in HudRenderer and MatchScreen are hard to follow. Examples: a key query named as if it detected clicks, a method named as if it reset progress, a scene-specific input handler, and a generic "mode" setter that actually sets the sound mode. Comments and tests point at the same confusing names. I want these helpers and their call sites to use names that match their behaviour, with nothing else about the game changing.

HudRenderer calls several Input helpers whose names mislead. Input.isClicked is used for the fire key mask 16416L in updateTicker and for the soft keys 4096L and 8192L. Each use treats it as "this key is down right now", so hurrying the ticker and the leftSoftHeld/rightSoftHeld flags depend on holding a key. The name isHeld says that. I still need to check in Input exactly which bitmask it reads. Input.setMode only ever receives the sound mode (combo, or 4 by default), so it becomes setSoundMode. Input.resetProgress is called just before advanceArcade, and handleScene50Input runs at the top of update. Going by what they do, those become swapToMenuSheets and applyCheats, though I should confirm that reading against their bodies. The comment on applyLevel also refers to applySaveLevel, which becomes applySavedFighter.

I am renaming the methods rather than adding clearer wrappers next to the old names. Wrappers would leave two names for each operation, and the old misleading ones would keep getting used. Input's private fields get the same treatment (for example clickedKeys, repeatedKeys, previousKeys), along with its public compressedData/loadMode, which MatchScreen uses when reading chunk 2. This is purely a renaming. Every argument, mask value and scene number stays exactly as it is.

Other places must change at the same time. MatchScreen calls isHeld for fire and the right soft key and uses the renamed record fields. The Javadoc on HudRenderer.mode and the comment on the SoundTest case need updating so nothing still refers to the old names. After that, a search for the old identifiers should find nothing, and the project must compile. The existing SoundTest check, that items 145–148 give each sound mode its audio flags, should pass unchanged, which shows the sound-mode setter behaves the same under its new name.